The bill separator presenter declares its error composer as a Flowable of StreamData, yet the interactor uses it as an Observable transformer, so it has to force an unchecked cast before calling compose. The composer's declared type should match how it is used, so no cast is needed.

Right now getErrorComposer in the presenter and in the contract returns Flowable<StreamData<ValueAddedService>>. It builds its value by calling NetworkErrorComposerFactory.create typed on the bare ValueAddedService. The interactor then casts that result to ObservableTransformer<StreamData<ValueAddedService>, StreamData<ValueAddedService>> inside compose. A Flowable is not a transformer at all, so the declared type is wrong. That cast only holds if the factory really hands back a transformer at runtime, and the compiler cannot check it. I'll declare the return as NetworkErrorComposer<StreamData<ValueAddedService>> in both the contract and the presenter, and type the factory call on StreamData<ValueAddedService> so its generic matches the stream element.

The interactor can then call compose(mPresenter.getErrorComposer()) with no cast. The Flowable and ObservableTransformer imports drop out. This probably relies on NetworkErrorComposer being an ObservableTransformer over its type parameter, and I still need to confirm that. The retry Runnable, which calls loadService with getServiceId, stays as it is. A test should check that the interactor's stream compiles and flows through the composer without a cast, and that an error still triggers the reload.